In the mall address list, if the user marks a different address as default and the list then reloads, for example after adding or editing an address, their choice is lost. The server's default is shown again, and leaving the screen no longer sends the change. The pending default choice should survive reloads.

Right now `loadAddresses` copies the server's default onto both `currentDefaultAid` and `originalDefaultAid` for every row flagged `isDefault`. That is fine on a first load. But if the user has already chosen another default locally, `currentDefaultAid` differs from `originalDefaultAid`, and a reload overwrites that choice. The two ids then match, so finishing sends no default update and the row the user picked is no longer marked. I check whether a change is pending at the start of the load by comparing the two ids. When one is pending, I still track the server's default in `originalDefaultAid` from `tmp.getIsDefault()` (null-guarded) and set `item.isDefault` from `currentDefaultAid`. Otherwise the old behaviour stays.

There is an edge case I need to handle. If the reload brings the server default in line with the user's pick, the two ids become equal and nothing is sent, which is correct. A test should make a local default change, trigger a reload, and assert that the picked row stays marked and that finishing still sends the update. `moveDefaultToFront` still orders rows by the server's flag, which probably needs a look.